The service locator cannot be used from outside. Code that needs a registered dependency has no way to look it up, and the type-inferred registration shortcut is private. The file also imports `HttpClientConfig` from the project's own `di` package instead of from Ktor, so the client setup probably does not compile. Callers should be able to register and retrieve dependencies by type, and get a clear error when asking for something never registered.

Right now `ServiceLocator` fills its `dependencies` map through `register`, but the reified `register` overload is private and nothing exposes lookup. So subclasses or other modules cannot add entries with inferred types, and they cannot pull them back out. The `HttpClientConfig` import points at `com.lanvonex.ztracker.elvavia.core.di`, while the surrounding Ktor setup (`HttpClient`, `JsonFeature`, `KotlinxSerializer`) expects Ktor's `io.ktor.client.HttpClientConfig`. I'll switch it to the Ktor type. Any other file that relied on the local one still needs a look.

For lookup, I'll add a `KClass`-based getter that reads the map entry, uses `require` so a missing class throws IllegalArgumentException naming `qualifiedName`, and returns `.value` with an unchecked cast. Entries are probably lazy, so lookup triggers initialization. A reified wrapper saves callers from passing the class. A public inline function cannot reach private members, so the getter must be public rather than private. `register`'s reified overload becomes public too. Tests should cover a registered type being returned, the same instance being returned on repeated gets, and an unregistered type throwing with its name in the message.